The launcher's image loading is needlessly roundabout. The frame background and the loading bar images take the icon that Utils.getImage already returns, pull its image out, and wrap it in a fresh ImageIcon again. This clutters the code and creates throwaway objects, including on every repaint of the loading panel. The icon should be used directly.

Utils.getImage evidently returns something with a getImage() method that can go straight into a JLabel, probably an ImageIcon or another Icon. In AppFrame the background label is built as new ImageIcon(Utils.getImage("background.png").getImage()), which unwraps an icon only to rewrap it. I can hand the returned value straight to the JLabel constructor and then drop the javax.swing.ImageIcon import, since nothing else in the file needs it. The label's appearance should not change, because the same underlying image is shown.

The same pattern shows up in ImagePanel. loadImage wraps "loading-full.png" just to call getImage() on the result, and paintComponent creates a new ImageIcon for "loading-empty.png" on every repaint. I'll take getImage() directly from the Utils result in both places and remove that file's import as well. Drawing stays at 596 by 111, and the scaled partial draw is untouched. Whether Utils caches its results still needs a look. To test this, confirm that the background and both loading bar layers still render, and that the bar fills proportionally.